When the user taps "send unbind email", a loading dialog appears, but the screen never keeps track of it. Once the email request finishes, the dialog has to be closed through the activity's usual dialog handling, so it doesn't stay stuck on screen. It should also use the same loading dialog type as the other screens.

Right now the click handler for jar_dialog_unbind_send_email builds an AutoLoginDialog, shows it and throws the reference away, then starts SendUnbindEmailRunnable on a new thread. The existing comment says the runnable has to dismiss the dialog itself and post back through the handler. But nothing holds the dialog, so the posted-back code has nothing it can close. The fix is to keep a local reference and register it with BaseActivity's addDialog right after show(). Whatever hide or dismiss path runs on the UI thread can then find it. This is the same pattern LoadUserInfoActivity is moving to, and it's better than passing the dialog into the runnable's constructor.

I still need to check that the runnable's callback actually calls the base activity's dismiss or hide method on the main thread. I also need to confirm that registered dialogs get cleaned up if the activity is destroyed first. A test should press send and check that, when the runnable finishes either way, the loading dialog is no longer showing.